The main screen only ever shows the home list of latest posts. The layout already has section buttons for home, charts, library, categories, feed, saved list, history and search, but tapping any of them does nothing, so users cannot reach those screens from the main screen. Each section button should show its own screen in the content area in place of whatever is there, and the home button should bring the latest-posts list back. This matters because most of the app's content is otherwise unreachable.

Right now MyMainActivity's onCreate wires only the title, settings and exit buttons. When there is no saved state it adds a HomeFragment into h6_content. The section buttons exist in the layout, but none of them has a click listener, so the content area stays stuck on the home list. Each section already has its own fragment class: ChartsFragment, LibraryFragment, CategoryFragment, FeedFragment, SavedFragment, HistoryFragment and SearchFragment, alongside HomeFragment.

I could write eight near-identical listeners. Instead I'll add one small helper. It takes a button id and a Supplier<Fragment>, and on click it replaces whatever is in h6_content with a fresh fragment from that supplier. Passing constructor references keeps each line short. Building the fragment inside the click, not up front, means every tap gets a new instance, which a fragment transaction needs. I'm using replace, not add, so the screens don't pile up on each other. I'm not adding to the back stack, so back still behaves as it does today and doesn't step through sections. The first HomeFragment is still added only when savedInstanceState is null, so after recreation the system restores whichever section was showing. The fragments are the framework android.app.Fragment type, to match getFragmentManager. That means each section class probably extends that type, which is worth checking.

The test should click one section button, say library, and idle the main looper so the commit runs. It should then assert that the fragment in h6_content is a LibraryFragment. That pins down both the wiring and the fact that the new screen replaces the home list.